Path and character-class patterns in the aggregate policy map do not behave as documented. A "..." segment such as "/app/.../index.html" matches "/app/index.html" but not deeper paths like "/app/a/b/index.html". A pattern whose ".." has no later "/", such as "/app/file..txt", throws an exception instead of matching literally. Bracket classes are also wrong: "[a-zA-Z]" does not match "B", and a trailing dash as in "[ab-]" throws. Policies written with these everyday forms should match as their authors expect rather than fail silently or crash.

Today the dot handling in the matcher works like this. When it meets ".." it advances the pattern up to and including the next '/' and continues without consuming any of the string. That makes the segment mean "zero directories" only, so "/app/.../index.html" can never reach "/app/a/b/index.html". When no '/' follows, the scan runs off the end and charAt throws StringIndexOutOfBoundsException, which is why "/app/file..txt" blows up. isCharInRange has related problems. It takes the first '-' anywhere as the range marker and then compares later characters one at a time, so in "a-zA-Z" only the literal 'z', 'A', '-' and 'Z' are tried after the first range. A trailing dash reads past the end of the string, and a leading dash would index before the start.

For "..." I want it to mean zero or more whole directories. After skipping to the slash, I can call match recursively on the rest of the pattern, first at the current string position and then just after each later '/' in the string. I return true on the first success and false once indexOf finds no further slash. Greedily consuming characters would be simpler, but it cannot backtrack, and the recursive match already exists to do that. I only give ".." this meaning when pattern.indexOf('/', patternStartIndex) finds a slash. Otherwise the dots should be ordinary text instead of crashing.

For ranges I look for the first '-' from index 1 on, so a leading dash is a plain character. If that dash is the last character, the whole class is checked character by character. When a range is found, I test it and then recurse on what follows: substring(3) when the range starts the class, or substring(index + 2) after the mixed case. That way "a-zA-Z" becomes two ranges, and "ab-dxy" checks 'a', then b–d, then "xy". An empty remainder falls into the per-character loop and returns false. The comments describing the old behaviour need rewriting to match.

Tests should pin down "/Bx" against "/[a-zA-Z]x", "/yx" against "/[ab-dxy]x" and "/-x" against "/[ab-]x". They should also check "/app/a/b/index.html" against "/app/.../index.html" and "/app/file..txt" against itself. The existing cases must keep their results: "/app/index.html" still matches, while "/other/index.html" and ".htm" versus ".html" do not.